Analytics and other calls that need an application-wide context reach it through two different static fields on BaseApplication, `instance` and `app`, depending on which screen they sit in. This inconsistency makes it hard to reason about which context is used. We want every caller, including the home-feed feature card's "more" and "change" events, to use one shared application context.

In this binder, tapping "more" starts the feature screen and logs "index_recommend_more_" with the 1-based sort. Tapping the refresh view while its tag is null logs "index_recommend_change_" before the spin and the request. Both calls hand `BaseApplication.instance` to MobclickAgent.onEvent. Other binders, the video player, the fragments and view models pass `BaseApplication.app` or `instance` to MobclickAgent, buildShareBase, LoginHelper.isLoggedIn and ApiFactory.getInstance. So the codebase uses two names for what is probably the same application context.

I am moving every caller to the single `BaseApplication.appContext` field instead of keeping both old fields as aliases, so there is one entry point. This file needs only the two context arguments changed. Event names, the sort arithmetic and the busy-flag check stay as they are. Other files not yet reviewed may still read `app` or `instance`, so I should search the project before retiring those fields. A test should check that both taps still send the same event strings, for example "index_recommend_more_1" when sort is 0.